The home screen needs a "What to watch" entry in the side drawer that opens a list of recommended and popular titles, but the drawer offers no such page today. Category entries should open the regular category page, which shows the category's name and position. Also, just reaching the home screen currently marks the first run as over, so a user who gets to home some other way never sees the interests screen. The first-run state should stay set until the user actually finishes choosing interests, so the launch flow routes new users correctly.

Right now `MainActivity.onCreate` calls `setContentView`, then fills `navigationList` with Home, My Account, Redeem, Share and Earn and Lucky Users. After that it builds a `NavigationDrawerFragment` by hand and commits it into `R.id.navigation_drawer` with `commitNow`. It also calls `SharedPrefrence.saveIsFirstTime(false)` as soon as the activity is created. When a drawer entry is picked, position 0 gives `DynamicHomeFragment`, and every other entry gives a `DynamicCategoryFragment` that only gets a `CATEGORY_ID`.

The first-run problem comes from where the flag is cleared. The splash screen is changing so that `SharedPrefrence.getIsFirstTime()` alone decides whether to send the user through permissions, login and interests, or straight home. If `MainActivity` keeps clearing the flag on every start, any path into home ends the first run early, for example a deep link or a back-stack quirk. The right moment is when the interests screen hands off to home, so I will clear the flag in `DynamicCatageoryIntrestActivity.goToHomeScreen` and drop it here. On later runs home is opened directly, and the flag is already false by then.

For the drawer, I want the fragment declared in the activity layout and not created in code. A fragment built and committed on every `onCreate` can collide with the one the framework restores after recreation. A layout-declared fragment is instead inflated once during `setContentView`, and I just look it up with `findFragmentById` before calling `setUp`. This adds an ordering rule. The drawer reads the list when its view is created, which now happens inside `setContentView`, so all `addNavigationItem` calls must run first. I will move them above `setContentView` with a comment saying why. `setMainTitle(navigationList.get(0).getTitle())` still runs after the list is filled. The layout file has to declare the fragment under that id, and that needs a look in the layout file.

The new entry gets its own key, `WHAT_TO_WATCH`, and a string resource `what_to_watch`, which has to exist. I mark it with `setDynamic(true)`. How the drawer treats that flag is not clear to me, so the drawer's handling of dynamic items needs a look, along with how categories from `requestCategories` are placed around it. When an entry is picked, I check for this key by `contentId` before the category path and return `WhatToWatchFragment`, so it is never mistaken for a category id. Position 0 still wins first.

Categories move to `CategoryFragment`. It expects `CATEGORY` (the title) and `POSITION` in addition to `CATEGORY_ID`, so I pass all three. I could have kept `DynamicCategoryFragment`, but the regular fragment is the one that shows the title. Whether it reads exactly those argument keys needs confirming in that class.

Edge cases: restoring after a configuration change must not produce two drawers. `drawerFragment` must not be null after `findFragmentById`. A user who quits partway through the interests screen must still see it on the next launch. Tests should pin the drawer order, with the new entry after Lucky Users and before any loaded categories if that is how the drawer places them. They should confirm that picking the new entry opens `WhatToWatchFragment`, that a category gets its title, position and id, and that the first-run flag stays true until interests are finished.